Several test areas each define their own copy of the same "new object, set field/value pairs, save it" seeding helper. Route tests even import it from another test class, `RouteQueryTest`. We want one shared seeding helper that every test area uses, so the copies stop drifting and tests stop depending on each other's classes.

Right now `RouteQueryTest` declares a public static `save(entity, fieldValues...)`. It builds the object with `BusinessDataServiceHelper.newDynamicObject`, sets the pairs and calls `SaveServiceHelper.save`. `PmtsSeed` and the package-private `ProgramData` each carry a near-identical copy. The route tests in `kd.mmc.fmm.business.route` statically import it from `RouteQueryTest`, so a test class works as a library. That is why `RouteQueryTest` has to stay public.

The BOM area's `BomTestData` already has the richer version, where an `Object[][]` value becomes entry rows. So I move it to the root package as `kd.SeedData` and point every caller there rather than adding yet another copy. That version is a superset of the plain loop only if the plain callers never pass an `Object[][]`, and that still needs a look.

Once the helper is gone, `RouteQueryTest` can become package-private. `ProgramData` still has its own `set` for entry rows, so I keep that and drop only its `save`, along with the two imports that fed it. `PmtsSeed` still imports `BusinessDataServiceHelper` for `load`. Every `PmtsSeed.save(...)` call and every `RouteQueryTest.save` import has to move to `kd.SeedData`. No test should change behaviour, so the existing suites passing unchanged is the check.